The home screen activity no longer fits the code around it. It calls Glide and RxJava through short, unclear names like `g`, `f.c(...)`, `b_2` and `c()`, and it calls the key handler through `a(...)`. It logs clicks through `ItemActionListener.record`, uses `ContextUtil` helpers whose names have changed, and still takes a tag type in `onTagsDataSuccess` that the `HomeView` interface no longer declares.

The class should build against the current library and project APIs, with readable calls. Image loading, click logging, navigation and cleanup on destroy should all behave as they do today.

The activity is out of step with its dependencies. Image loading goes through `com.bumptech.glide.d.g` for options and `com.bumptech.glide.f` for the request chain. The `CompositeDisposable` role is held by an `io.reactivex.b.b_2` field that is cleared with `c()`. Navigation runs through overloaded `keyHandler.a(...)` calls: one takes an int and opens search, the other takes type, value and resType. None of this reads well, and it no longer matches the surrounding project. The subclass menu is moving to `keyHandler.openSearch(1)`, and the adapters are moving to `skip(...)` with the same three arguments the activity passes.

For Glide I map each call to the public API that fills that role. `f` and `h` with the default mipmap become `placeholder` and `error`. `b(w, h)` becomes `override`, and `b(transform)` becomes `transform` with the same `GlideRoundTransform(cornerRadius)`. The request becomes `Glide.with(context).load(url).apply(options).into(view)`. In `onDestroy`, the call behind the `isMainThread()` check becomes `Glide.with(this).pauseRequests()`, and the trim call becomes `Glide.get(this).trimMemory(80)`, keeping the 80 value. The field type becomes `RequestOptions`, and `ImageLoader.getOptions(true)` probably already returns that type; it still needs a look.

For RxJava I switch the field to `CompositeDisposable` and call `clear()`. The mock MvList source makes the same `c()` to `clear()` move, so I keep the two consistent rather than switching to `dispose()`. I leave the rest of `onDestroy` alone, including the order of `presenter.cancel()`, listener removal and `handler.removeCallbacks(hideRunnable)`.

Several project-level names change alongside the library ones:
- Every click-log site moves from `ItemActionListener.record` to `appData.logClick`, with identical arguments. Those are the search point with -1, the first layrec with 0, the indexed layrec with `index`, the dynrec with -1, and `onItemSelected` with 0. `appData` is probably inherited from `BaseActivity`, which I should confirm.
- `ContextUtil.onActivityResume` becomes `restartIfNeeded`.
- `releaseView` becomes `recycleImages` at every call site, including the `staggerDirty` guard and `clearBottom()`.
- `WebviewActivity.openWithBackgroundName` becomes `openWithBackground`, and the `overridePendingTransition` that must directly follow it stays put.

The tag callback must use the same element type as `HomeView.onTagsDataSuccess`. The interface, `MvListActivity` and the JavaScript delegate are all moving to `TagGroup`. I switch both the parameter and the loop variable, and I keep the `id`, `title` and `mvList` accesses and the `i + 6` section numbering. I should also check that `TagGroup` still exposes those fields under the same names.

The build itself is the main check, and reviewers should compare the calls one by one. Beyond that:
- An instrumented test of `loadImage` with a positive width should show the placeholder and the rounded transform applied at the overridden size. A zero width should still fall back to `ImageLoader.load`.
- Click tests should assert that `logClick` receives the same position values as before and that `skip` is called with the element's type, value and resType.
- A destroy test should confirm the disposables are cleared without throwing.
- A tags test should confirm that sections are added starting at id 6.